The player's fit/fill button does nothing. Its click handler is empty, and its icon state follows whether a subtitle is chosen. Tapping it should switch the picture between showing the whole image and filling the screen. The icon should reflect the current mode.

Right now MediaPlayerScreens passes `subtitle.value != null` to PlayerPanels.PlayerScreen in the slot that the downstream content classes treat as the fill flag. It passes an empty `action { }` as the toggle. So the button's icon reflects subtitle selection, and pressing it has no effect. The parameter names downstream (`subtitleEnabled`, `onHideControls`) misled the wiring. Those fields become `fill` and `onToggleFill`, so this call site has to supply a real fill state and a handler that flips it.

I'll keep a local `fill = state(false)` alongside speed and subtitle and pass `fill.value` plus `action { fill.value = !fill.value }`. Whether the player view actually applies a zoom or resize mode from that flag still needs a look. This call only supplies the state. The test should click the "الصورة كاملة" button after a server plays. Then it checks that the icon switches to "ملء الشاشة" and the old one disappears.